Fresco's image pipeline, built in NetModule through the OkHttp config factory, still expects Fresco's native libraries. The app does not ship those, so image loading can fail or crash at runtime. Images should load using only Java-side memory and transcoding.

NetModule builds the ImagePipelineConfig with OkHttpImagePipelineConfigFactory.newBuilder, passing the app's base context and the OkHttp client, and changes nothing else. With those defaults Fresco probably picks native memory chunks and the native transcoder, and it may try to load native code for decoding. Because the app does not bundle Fresco's native libraries, these paths probably fail when images are first fetched or transcoded.

I switch the three native-dependent parts to Java on the same builder: BUFFER_MEMORY as the memory chunk type, JAVA_TRANSCODER as the transcoder type, and native code disabled through experiment(). Changing only one of them would probably leave another native dependency in place. Because experiment() likely returns a different builder type, the chain has to end with build() after it. I still need to check that the Gradle dependencies no longer pull in the native Fresco artifacts, and that this Fresco version has these APIs. A test should confirm that the built config reports Java memory and transcoding and that a sample image decodes without any native library loaded.